The placeholder view that shows empty, loading and error states is reached in different ways across the app. Some screens use it as a nested class inside EmptyStateContracts. Others import it from a utils-level or placeholder package. Retry listeners also use different click callback types. The event subscription callback comes from base.event as CallBackAdapter, while other code uses a different callback type. The owner-case screen and its siblings should all use the one canonical placeholder class and the same callback types as the rest of the app. That keeps the screens compiling as the old locations go away, and it stops contributors guessing which one to use.

The owner-case screen holds its empty-state placeholder as a protected field typed EmptyStateContracts.PlaceholderState. It builds it in initView with mContext, byRecyclerView and a ThrottledClick.OnClickCallback whose onClick calls onRefresh. In initData it subscribes to ShareContent and String events through anonymous CallBackAdapter subclasses that override onSuccess. The String handler reloads from page 1 only for one exact event string. The ShareContent handler leads to a share only for type 1, and only once storage permission is granted.

The other screens reach for the same pieces in different ways. MoreStoreDetailsActivity already imports utils.placeholder.PlaceholderState. MyRecommendationActivity imports a utils-level PlaceholderState and a StateView callback. I'm settling on utils.placeholder.PlaceholderState as the single type, ThrottledClick.OnClickCallback as the single retry callback, and analytics.Callback as the event callback. Leaving the EmptyStateContracts nested class in place beside the top-level one would keep two names for the same thing. Adding a type alias or a subclass would only hide the split, so I'm changing the imports and references directly.

In this file that means swapping two imports, retyping the stateView field and its constructor call, and changing both subscribeEvent callbacks to Callback<T>. The constructor arguments stay the same: context, the recycler, and the retry callback. The onSuccess bodies stay as they are. I need to check three things. First, Callback has an overridable onSuccess(T) and is accepted by subscribeEvent. Second, it doesn't force any abstract methods that CallBackAdapter used to stub out, because that would break the anonymous classes. Third, the new PlaceholderState keeps the constructor shape and the show methods this screen calls elsewhere. OwnerCaseNewActivity, AlbumManActivity, EverDayShareActivity, MoreStoreDetailsActivity and MyRecommendationActivity need matching edits, and there are probably more callers. I'll search for any remaining EmptyStateContracts, CallBackAdapter and StateView.OnClickCallback references.

This is behaviour-preserving, so the main check is that the project compiles. A useful test drives the screen into empty and error states and taps retry to confirm onRefresh runs from page 1. It should also post the reload event string to confirm a reload, post some other string to confirm nothing happens, and post a type-1 ShareContent to confirm the permission request still runs before any share.